When a user on mobile data reaches the restore step of the intro, the backup must not be downloaded until they agree to use mobile data. The consent checkbox also has to be readable: its label sits on a white panel and needs at least 4.5:1 contrast. Once the user ticks it and confirms, the restore should finish, and the choice to sync over mobile data should be remembered. This path needs a test so it does not quietly regress.

The intro restore tests cover restoring an earlier phone's backup, including its photo. None of them looks at the mobile-data case. There, the screen opened with mode 0 should stop and ask before pulling the backup over a metered connection. Nothing checks that it really waits, that the consent label can be read, or that the consent is stored. I want one test that covers the whole path, from the moment the screen appears to the end of the restore.

I set up a backed-up earlier phone and save ACCOUNT_NAME. I make SyncHost report ConnectivityManager.TYPE_MOBILE and launch the screen with mode 0. At that point intro_05_checkbox must be shown, and getAllDiaryCount must still be 0, which pins that nothing was restored early. For the label, I check the box's current text colour against Color.WHITE using ColorUtils.calculateContrast, with a threshold of 4.5. The same check is added elsewhere for the special-day date colours against the window background.

Next I click intro_05_check, probably the row that toggles the box, rather than the box itself. Then I click intro_05_btn. The restore runs asynchronously, so I wait for the activity to be finishing with SyncHost.await instead of asserting straight away. After that, SYNCUSEDATA must be true and exactly one diary must be present. If the production side does not yet wait for consent or meet the contrast threshold, that code still needs a look.